In the EQN "not available" screen, the Butter Knife annotations name no view IDs. The info-phone text view never gets bound, and the choose-EQN, back-area and back-icon taps do nothing. Each field and click handler should be tied to its view so the screen works and navigation responds.

Right now EqnNoAvailableFragment puts a bare @BindView on txtDialogInfoPhone and a bare @OnClick on btChooseEQNAction, proceedBack and proceedBackBTN. Without a resource ID, Butter Knife has nothing to resolve. So the field is probably never populated, or the annotation processing fails, and none of the handlers is attached to a view. The same bare form appears in the other EQN fragments and in several dialog activities, so this is a project-wide gap and not a one-off. I'll fix each one with the IDs those layouts already use.

For this fragment the IDs are R.id.txtDialogInfoPhone for the text view and R.id.btChooseEQN for the button that goes back to MainActivity. The back area is R.id.ba_back_area and the back icon is R.id.btn_ba_back. DTHPulseTrySendFragment binds both back IDs on one method, but here I keep the two separate methods. proceedBackBTN already delegates to proceedBack, which keeps this fragment consistent with its EQN siblings. I still need to check that each ID exists in the fragment's layout, since a missing required view would make binding throw. A test should inflate the fragment and check that txtDialogInfoPhone is non-null. It should also check that tapping the back area and the back icon both trigger back navigation, and that tapping btChooseEQN starts MainActivity.